When a user renames a relation type (nature 4) and types a label carrying a prefix for the current language, such as "en:owns" while working in English, the lookup for an existing relation type uses the whole text, prefix included. So it fails to match the existing "owns" type. A prefix naming the current language should be ignored during that lookup so that existing types are found as expected.

Right now the rename path trims the new value and passes it straight to voc.searchRelationTypeByLabel. If that finds nothing and a relation type editor is open, it passes the same text to LabelUtils.findInEditor. A label typed as "xx:name" therefore keeps its prefix for both lookups. When "xx" is the current language, nothing ever matches. Further down, a prefix naming another language is treated as a translation, and that path already tells the two cases apart. So I want the lookup to drop the prefix only when it names the current language.

I'll work out a checked label once and use it for both lookups. The prefix test looks for a colon at index 2 and a case-insensitive match of the first two characters with pEnv.getLanguage(). The label becomes the text after the colon, trimmed. I apply the test to the untrimmed newValue, matching how the later code looks at the raw value, so leading spaces defeat the prefix match. A prefix in some other language is left alone.

I'll also turn the language comparison around to lang2.equalsIgnoreCase(pEnv.getLanguage()), so a null environment language doesn't throw there. The new prefix check already calls equalsIgnoreCase with the environment language as the argument.

Tests should cover these cases: "en:owns" with English current finds "owns", in both the vocabulary and the editor; "fr:owns" is not stripped; and a plain label behaves as before.